The static instance held by JuegamasPegamasFragment keeps pointing at the last fragment whose view was created, even after that view is destroyed. Callers then reach a dead fragment and its stale views. Once the view goes away, the stored instance should no longer be handed out.

Right now onCreateView sets the static instance to this before initialising the UI, and nothing in the class ever clears it. getInstance therefore keeps returning the last fragment whose view was created, even after its view and context are gone. Anything that calls into it afterwards works on a dead fragment, and the reference probably also keeps that fragment and its view tree alive longer than needed.

I'll override onDestroyView and null the static there before calling super. I tie it to the view's lifetime rather than to onDestroy because instance is assigned in onCreateView. I only clear it when instance == this. A newer fragment may have already replaced it, for example when two fragments overlap during a transaction, and an older fragment tearing down must not wipe out the newer one. The comment at the assignment needs updating to match. Callers of getInstance probably need checking to confirm they cope with null. A test should show that the static is null after the view is destroyed and stays intact when a different fragment owns it.